The Robolectric activity tests each set up a signed-in app in their own way. Some reset global state through reflection and build users and catalogs by hand. Others go through a helper but still cast activities, build fake menu items and fetch the next started intent themselves. Because of this, each test repeats the same setup and they drift apart, for example in the library name they expect. I want one shared way to sign in, launch an activity, pick a menu item and open the next started activity, so these tests stay short and consistent.

In the library status test, the setup calls SignedInApp.resetAppState() and then SignedInApp.signIn() to get the catalog. The test launches MainActivity by casting the result of SignedInApp.launch(), passes a RoboMenuItem for R.id.sync_status to onOptionsItemSelected, takes the intent from nextStarted(), and casts the result of start(intent) to LibraryStatusActivity. The settings test does almost the same thing, and it also checks the component class name by hand. MainScreenTest and SocialTest go further: they null out AppStateController fields through ReflectionHelpers and create users and catalogs directly. The same setup is written three different ways.

I plan to add one helper, TestApp, in com.adobe.revel. Its signIn() does the reset itself and returns the catalog. Its launch(Class) and startNext(Class) return typed activities, and clickMenuItem takes the activity and a menu id. startNext should check that the next started intent targets the class it was given, so the settings test keeps the check it used to make by hand. The row helpers and nextStarted move over as well. I considered growing SignedInApp instead, but the other suites import com.adobe.revel.SignedIn or use their own reflection, so a single helper in the test package root is the better fit.

TestApp.signIn() has to cover everything the old setups did, including the reflection reset of AppStateController. MainScreenTest will then see the default library "Family" rather than "Ann's Photos", and its title assertion needs to change to match. The library status test should still report "3 photos in Family" with the up-to-date layout visible. Whether the privacy status reset that MainScreenTest did moves into signIn still needs a look, since the library status test sets opt-in after signing in.